The GPS helper class is hard to read. The satellite-status listener field is just called `listener`. In `sendExtraCommand`, the JSON argument is `t`, the command string is `com`, and the extras keys are walked with an untyped iterator named `i2` that needs a cast on each key. Anyone maintaining this code has to decode these names before they can follow it. I'd like the names made descriptive and the key iteration typed, with no change in behaviour.

`sendExtraCommand` reads the "commonds" array from its JSON argument. For each entry it takes "provider", "commmond" and optionally "extras", and passes them to `mLocationManager.sendExtraCommand`. Once a call returns false, later entries are skipped because each call is guarded by `if (result)`. When extras exist, every key is copied into a Bundle as a string. The logic is fine, but the names work against the reader. `t`, `com` and `i2` say nothing about what they hold. The iterator is declared `Iterator<?>`, which forces a `(String)` cast on `next()`. `JSONObject.keys()` already yields string keys, so an `Iterator<String>` removes that cast.

I'll rename the parameter to `json`, the local to `command`, the iterator to `keys`, and the listener field to `gpsStatusListener`. That field has no access modifier, so other classes in the same package can see it. I still need to check the rest of this class, especially wherever it registers or unregisters the status listener, and anything else in the package that reads the field, so every reference is updated. Otherwise compilation breaks. Renaming the parameter and locals only affects the method body. The JSON keys "commonds" and "commmond" are part of the input format that callers send. I'm leaving them alone, because changing them would alter behaviour and this is meant to be a pure cleanup.

Nothing here should change behaviour, so a test should lock down the current contract. Commands go out with the given provider and command string. Extras arrive in the Bundle stringified; for example, {"n":1} becomes "n" -> "1". Entries without extras get a null Bundle. After a false result, no further commands are sent.